Deleting a document text entry whose key has no current stored version still writes a soft-deleted row through save, which creates a record out of nothing. Delete should be a no-op returning 0 when the key is incomplete or not currently stored, across all document DAOs.

Right now DaoDoctxtImpl.delete just sets isdeleted to 1 on the record and hands it to save, which probably inserts a new current row when nothing matches. So deleting a key that was never stored, or whose versions have all expired, creates a flagged row instead of doing nothing. That pollutes the table and makes callers believe a delete happened. I add a guard. If any key part (company, dockey, docnum, docitem, item) is null, or a select finds no row for that key with validfrom at or before now and validuntil after now, I return 0 before touching the record.

I build the check from the mapper select and the DoctxtSql columns, not from save, because save is the operation that causes the problem. The same guard goes into the sibling DAOs, each with its own key columns. Tests should confirm that deleting a missing key, a key with a null part, or an expired key returns 0 and writes nothing, and that a current key still soft-deletes.